When the photo picker opens in cover mode, where only one image may be kept, the selection counter label does not show the right starting state. It should read "0 / 1枚" at once, so users see the one-image limit before they tap anything.

Right now `lblSelectedNumber` is filled in early in setup, just after the listener block ends and before the all-selected switch and the `selectionBar` visibility logic run. It builds the text from `selectedAssets.size` and `adapter.maxSelectableCount`. My guess is that cover mode sets or changes the adapter's limit, or the carried-over selection, somewhere in that later stretch. That would mean the label keeps a stale maximum from before the mode was applied. I still need to confirm exactly which assignment comes in between.

Rather than recomputing the limit early, I'll move the label assignment to just after the `selectionBar` visibility branch. By that point the configuration should be final, and the label reads whatever values the adapter ends up with. The comment about carried-over selections moves with it. The cover-mode test should check that the label on the first opened group reads "0 / 1枚" before any tap. Normal mode should still show the carried-over count over its own limit.